The app's screens format dates, durations, distances, pace and decimal numbers through several separate copies of a formatting helper that live in different packages, and each screen imports whichever copy happens to be nearby. The personal-best screen, the newest-state screen, the training-log edit screen, the event detail screen and the shoes list all do this. I want every screen to use one shared set of formatting helpers in the common module, so a format is defined in one place and stays consistent. The text users see must stay exactly as it is now.

Right now the personal-best fragment imports `util.FormatUtils` and calls `formatDate(training_at)` for each of the 1 km, 3 km, 5 km, 10 km, half marathon, marathon and farthest rows, `formatDuration(value, 0)` for all but the farthest row, and `formatDecimal(..., "0.00")` for the farthest row. Each row is filled only when `training_at` is non-empty and `value > 1`. Other screens do the same work through `i4.FormatUtils` and `utils.FormatUtils`. That gives three classes with the same name in three packages, plus calls like `formatFloat`, `formatSpeed`, `formatPace`, `calculateSpeed`, `calculatePace`, `formatMillis`, `formatDistance` and the `DATE_FORMAT` constant spread across them. Shared helpers like `ResUtil` and `StringChecks` already come from `app.common2`, so the formatting helpers are the odd ones out.

The problem is duplication. If any of these copies drift apart, a date or pace could look different from one screen to the next, and a fix would have to be made several times. I plan to point every caller at a single `app.common2.TimeUtil` with the same method names and signatures. I could instead pick one of the existing `FormatUtils` copies and re-point the others at it. But that would keep a feature-area package as the owner of a cross-cutting helper, while the common module is where the other shared utilities already live.

Because this is a rename of the call target, the method names and argument order stay the same everywhere. That includes the one-argument and two-argument `formatDate` overloads, `formatDuration(x, 0)`, and `DATE_FORMAT` passed back into `formatDate` and `formatMillis`. The row guards, the metres-to-kilometres division by 1000 and the `R.string.km_ch` suffix stay as they are. The comment that nothing clears stale row text still holds, and I am not touching that behaviour here. Before switching, I need to check that each of the three old copies formats identically, especially `formatDecimal` and `formatFloat` with "0.00" and "0.0" and the duration format. Otherwise one group of screens would quietly change output.

Every file that imports any of the `FormatUtils` variants has to switch too. That covers the newest-state fragment, the training-log edit fragment, the record event detail fragment and the shoes adapter, and probably more I still need to search for. Once nothing imports them, the old classes can probably be removed, but I need to confirm there are no remaining users first.

Tests should pin the output, not the wiring. The cases are: a distance of 5234 metres formatted with "0.00" gives "5.23", as the existing comment states; `formatDuration` of a known number of seconds with 0 gives the same string as before; `formatDate` with and without a pattern; `DATE_FORMAT` output for a fixed millisecond value; and `calculatePace` and `calculateSpeed` for simple distance and time pairs, including the zero-timer case that callers avoid.